The home screen's project and team tiles no longer work against the current AppComponent API. Elsewhere the module is already being moved to the current names. These tiles need to build again and still take users to the pms project and team screens.

In the home presenter, the project tile and the role-gated team tile both call AppComponent.bridge.open(context, "pms", "project") and open(context, "pms", "team"). The AppComponent surface is being renamed across the module: e becomes extras, and the session fields move to new names in AppBaseActivity. The bridge entry point the presenter relies on is probably renamed in the same pass, and the replacement appears to be bridge.init with the same context, module and page arguments. I'm keeping the arguments and the surrounding tile construction as they are and changing only the call.

The team tile is still added only when roles contains "TL", "ADMIN" or "DM", and I'm leaving that condition alone. The task tile and the other tiles in this builder have click handlers I haven't read, so I still need to check them for remaining open calls. I also need to confirm what init actually does, because the name suggests it may set things up rather than navigate. A test should tap the project tile, and the team tile as a TL, ADMIN or DM user, and confirm each reaches its pms screen. It should also confirm that users without those roles still see no team tile.